Page navigation calls across the app pass bare integers for the target page, the view flag and the data type, for example showPage(..., 26, -1, null, -1, ...). Nobody can tell which screen 26, 62 or 63 is without searching elsewhere, and a typo silently opens the wrong page. The SN-not-bound page and its sibling pages should name their navigation targets and "none" arguments symbolically. Every screen must still open exactly the same page as before, so the code reads clearly without any change in behaviour.

In this page's click handler, "go to bluetooth" calls mAif.showPage with target 26, and "start scanning" uses 62. One path builds a FilterObj with flag 61 and tag true and sends it to page 1. In the result handler, the success case cancels reconnecting, closes the device and shows page 63. Every one of these calls passes -1 for the view flag and -1 for the data type. There is no bug in the current behaviour. The issue is that these values are magic numbers, and the same ones (1, 26 and others) appear in OrderPage, UserRegisteCarPage, BasePage and MainPage.

I will use named constants on Configs. The pages already refer to it, and the other pages are converting to it at the same time, so this page should match them. Here 26 becomes VIEW_POSITION_DRIVEMANAGEMENT, 62 becomes VIEW_SN_SCANNING, 63 becomes VIEW_SN_DRIVEMANAGEMENT, 1 becomes VIEW_POSITION_MAIN, and the -1 arguments become VIEW_FLAG_NONE and DATA_TYPE_NONE. The whole point is that nothing changes at runtime, so each constant must hold exactly the literal it replaces. I still need to confirm the values in Configs, especially the two SN ones, which are newly named.

I am leaving the FilterObj flag 61, the result case labels such as 78, and the flag 52 in UserRegisteCarPage as they are. Those are message or flag codes, not page positions, and mixing the two kinds into one constant set would blur what the constants mean. A test should open each navigation path (bluetooth, scanning, the filter-to-main path and the success result) and check that the target page position and arguments equal the old literals. A compile-time check that each constant equals its old value would guard against a mismatch.